In the add-to-playlist screen, the callback that handles the "my playlists" response gives its local adapter a name, `addToPlayList`, that sounds like an action or the screen itself rather than the `AdapterMyPlayList` it holds. That makes the callback harder to read. Rename the local so it matches its type, with no change in behavior.

In `apiCallGetMyPlayList`, a code of 200 clears `appEdtAddToPlayList`. It then builds an `AdapterMyPlayList` from the response's folder list, registers the activity as its listener and sets it on `rvAddToPlayList`. The local holding that adapter is named `addToPlayList`. That name collides in meaning with the activity and with the view fields `appEdtAddToPlayList` and `rvAddToPlayList`, so it is easy to misread what the variable holds.

I am renaming the local to `adapterMyPlayList` so it mirrors the class name. I am not touching the adapter class or the view fields. The variable is scoped to this method, so nothing outside it depends on the name and the edit stays self-contained. The order of operations stays the same: construct, set the listener, attach to the RecyclerView. No test needs to change. The only thing worth checking is that the list still populates and the listener still fires after a successful fetch. Related renames in other files probably still need a look.